Listing a Dropbox folder fails when a file in it has no dot in its name, such as "README". The name extraction throws instead of producing a name. Files without an extension should list normally, with the whole remaining path segment used as their name.

For each file entry, the code strips the folder prefix from the path using folder.getName().length()+2. It then takes everything before the first dot as the name, so "clip.v2.mp4" becomes "clip". When the remaining string has no dot, temp.indexOf(".") returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, which probably aborts the whole listing over a single extensionless file.

The smallest fix is to check indexOf first and keep temp whole when it is negative. The first-dot rule stays the same for every name that has a dot. I'm not switching to lastIndexOf, because that would change names like "clip.v2.mp4" that callers may already rely on. A leading dot, as in ".hidden", still gives an empty name, and that behaviour is unchanged here. A test should check that "README" gives "README", that "clip.v2.mp4" still gives "clip", and that a folder mixing both kinds lists every entry.